The section-heading label used across dialogs and panels is called TextLabel2. That name says nothing about its role: it draws a group title, or a plain separator line when given empty text. Maintainers want a name that says what it is, so dialog code reads clearly and the class is easy to find.

In CrossSheetFillDialog, the "填充" heading is a TextLabel2 built with the text and a width of 155 and placed with added(contentPanel, 0, 0). The same class heads groups in many other dialogs: LineNumberDialog, InsertCellDialog, SpecialCellDialog, AdvancedFilterDialog and others. AutoFormatDialog, CalcFieldDialog and AboutDialog pass it an empty string to get a bare separator. The "2" suffix only sets it apart from TextLabel, which AutoFormatDialog also imports, and gives no hint that one draws a titled group divider.

I'm doing a plain rename to GroupTitleLabel. Behaviour stays the same, and the constructors keep both forms, (String, int) and (String). The methods added and layoutIn keep their names. I considered a subclass or alias, but that would leave two names for one thing, so every caller moves over at once: the imports, the declared types and the `new` calls in each dialog and panel. I still need to search the project for any TextLabel2 left in files outside this set. Nothing visual should change, so the check is that the build compiles and these dialogs look the same as before.